The overbooking presenter crashes when a network response arrives after its screen has been closed and the view detached. The callback casts the now-null view to Activity or Context, and that cast throws. A late response should simply be dropped without crashing the app. The presenter's comments should also state the real behaviour after detach.

Today httpBackListener's onNext handles each request code: 1 add to cart, 2 load device params, 3 save device params, 5 set burrs, 6 modify cart, 10086 load burrs. Some branches cast mView to Activity or Context, for example the confirm dialog that starts MainActivity with goTo set to 1. detachView sets mView to null. The `?.` calls then do nothing, but the casts throw, so a response that lands after the user leaves crashes the app. I am putting one early return at the top of onNext when mView is null. This presenter has no response work that must run without a view, unlike the settings or login presenters, which still store user data before bailing out. So a single check is simpler than guarding each cast.

The dialog's confirm callback runs later, and it still casts. The early return only covers the moment the response arrives. I'll reword the comments in confirm and in detachView to say that late responses are dropped, while a new request issued after detach would still throw on its cast. A test should detach the view, deliver each request code to onNext, and expect no exception.